Several screen tests in the SVIP/sign suite draw a screen to an image but never check that its key labels can actually be read. The sign-in lucky draw dialog, the SVIP centre page and the level-up screen could lose or hide their main captions without any test failing. Each test should assert that a defining caption on its screen is readable.

The tests in SvipSignJobsTest open each screen, call TestServer.draw to capture it, and two then go on to tap through. The lucky draw dialog has no text check at all. The SVIP centre is only found through "Must read", which is also the thing the test taps. The level-up screen checks the reward line "恭喜你升级了，获得50喵饼" but not its title. So a broken layout, a hidden caption or clipped text could still pass as long as the taps and requests work. I want a stronger claim: the caption that names each screen is on screen and readable.

I'll add a TestServer.assertReadable call after each draw, using findText on a caption that belongs to that screen. For the dialog that is "点击礼盒抽奖", for the centre "福利说明", and for the level-up screen "恭喜升级". I use assertReadable rather than assertShown because visibility alone would not catch text that is covered or clipped. The check goes after the draw so a failure comes with a captured image. The strings are the Chinese captions that probably come from the layouts, not from the mocked data, so they should be stable across the test responses. The same step is needed in the other screen-test classes so every drawn screen gets this check.